The vibration watch speed preference in accessibility settings no longer fits the current selection-group and dialog APIs, so the selection callback, entry list and click behavior don't compile. It needs to match those APIs so the speed picker builds and works like the other selection dialogs.

Right now VibrationWatchSpeedPreference builds a RadioButtonSelectionGroup from the speed setting's state flow. Its callback writes `speed` straight into `factory.vibrationWatchSpeedSetting.value`. It fills the entries with `VibrationWatchSpeedEntryPreference` repeated `vibrationWatchSpeedCount` times. It also passes the adapter into the `ButtonClickBehavior.ShowSelectionDialog(adapter)` constructor. The shared APIs have probably moved on. The callback now looks untyped, so I have to cast with `speed as Int`. The entry list should refer to `VibrationWatchSpeedEntryPreference.Companion` explicitly. `ShowSelectionDialog` is built with no arguments and has `adapter` assigned afterward. Sibling preferences such as CustomActionGroupPreference and VibrationWatchTypePreference are being moved to the same pattern, so I'm following them rather than adding a wrapper constructor.

The cast throws if a non-Int ever reaches the callback. That should be fine, because the setting is an integer. The comment near `itemPreference` warns that the group has to be assigned before the collector calls `getLabelFor`, and I'm keeping that order. A test should pin down three things. Choosing a speed writes the Int into the setting. The dialog's adapter is set when clicked. The entry count equals `vibrationWatchSpeedCount`.